The review dialog's three buttons are each looked up as a plain View and then cast to Button by hand. The same pattern shows up in other fragments. The lookups should use the typed form so the code reads cleanly. Behaviour must not change.

In ReviewDialogFragment, each of the do-review, remind-later and no-thanks buttons is fetched with findViewById<View> and an explicit "as Button". The generic findViewById already returns the requested type, so the cast is redundant noise. I'll pass Button as the type argument and drop the cast. The rest stays as it is: setAllCaps(false) and the three Select*ModeListener instances built from parent and this. Because `button` is declared as a non-null Button, the result goes into that non-null variable just as before. A missing view would still fail at that point instead of being silently null.

The same cleanup belongs in HelpFunctionFragment, where the ListView and TextView lookups currently cast to nullable types. There the typed calls stay nullable, so the existing null checks and missingId reporting still work. Other call sites with this pattern probably deserve the same sweep. A test only needs to confirm that the dialog still inflates and that each button still triggers its listener.